The status list in the order-status adapter attaches its row click handler through a shared listener class whose name is unclear and suggests it belongs to tag views. That makes it hard to see what a click does. It should get a readable name, with click behaviour unchanged.

In `OrderStatusAdapter`, each child row is bound by setting the radio check from `isSelected(status)` on every bind. A click listener is then attached to `status_view`, built from the adapter, the integer 18 and the row's `status`. That class lives in the tags package and is reused across many screens. The integer probably picks which action runs. The class name says nothing about that and reads as if it were tied to tag views, so anyone tracing a tap here runs into it.

I could replace each use with a dedicated listener per call site. That means untangling every branch of the shared dispatch, which carries more risk than I want. Instead I will give the class a meaningful name and keep the constructor arguments exactly as they are.

Every other user has to move at the same time, or the build breaks:
- the offer price adapter (26)
- the last-dialog binder (10)
- the contact and customer history binders (11, 12)
- the period group binder (16)

The similarly opaque AutoPaymentErrorView listener used by the marks and status header binders gets the same treatment.

The listener is still set on every bind, so recycled rows keep pointing at their current status. A test should check two things:
- tapping a status row still reaches the same handler with that row's status;
- no reference to the old name remains anywhere.